Presenters still get their background scheduler from the old `IoSchedulerProvider` entry point, which is being renamed across the codebase. The confirm micro-deposit flow should move to the renamed IO scheduler entry point. Loading and main-thread delivery must keep working exactly as they do now.

Right now `ConfirmMicroDepositPresenter` disposes any earlier request. It then subscribes to `viewModel.instrumentRequest()` on `IoSchedulerProvider.io()` and observes on `SchedulerProvider.main()`, and it shows loading in `doOnSubscribe`. The IO scheduler holder is being renamed to `IoScheduler` throughout the project, and the old name will stop resolving. So this presenter needs its import and its `subscribeOn` call switched to `IoScheduler.io()`. `CACCampaignPresenter` gets the same change in its link loading, and other files probably need it too. I still need to search for any remaining `IoSchedulerProvider` references.

I'm only swapping the name. I'm not passing schedulers in through the constructor, which would widen the change. `SchedulerProvider.main()` stays as it is. The threading shouldn't change, provided `IoScheduler.io()` returns the same scheduler as before, which I should confirm. A test should check that the request still subscribes on the IO scheduler and delivers on main, with `showLoading` called when it subscribes.